On the live lesson screen the info panel is wrong. The course name field shows the classroom name. The teacher field stays empty. The planned and actual time fields show a raw start time glued to the time range. The screen should show the course name, the teacher's real name, the classroom, and a readable date such as "MM月dd日" followed by the time range.

Right now fillData sets mTvLiveTeacherName twice. It never touches mTvLiveTeacher, so that view stays blank. It also fills mTvLiveCourseName from getClassRoom().getName(), which is a copy-paste slip: the course name should come from getCourse().getName(), as the title already does. For the two time views it concatenates getStartTime() with getBetweentime(). Whatever getStartTime() returns, probably a timestamp, gets printed raw with no separator. That is unreadable.

The fix is to send each value to its own view. I'll build one time string by formatting the start time with DateUtils.formatDate and the pattern "MM月dd日", then add two spaces and the between-time, and reuse it for both the plan and realistic views. I'm reusing the existing DateUtils helper rather than formatting by hand so dates look the same across the app. I still need to check that formatDate accepts whatever type getStartTime() returns. The realistic time gets the same value because there is no separate actual-time field. A test should open the live lesson and assert the course name, the teacher, the classroom, and the plan-time text, which is today's date formatted as "MM月dd日", two spaces, then the range.